The questionnaire list adapter has two problems. It assumes 65 questions, but the questionnaire has 61, so a real question list makes the adapter throw when it is built. Also, tapping a choice button inside a list row does nothing, so the answers are never recorded. Rows should record answers the same way the standalone select button does, and the adapter should fit the real question count.

The constructor of QuestionAdapter takes questionList.subList(0, STEP) as currentGroup and sets lastPosition to STEP. With STEP at 65, any list shorter than that throws IndexOutOfBoundsException. The questionnaire has 61 questions, so the constant has to be 61, and the comment should say that STEP is the questionnaire size. onChooseButtonClick receives a 1-based question number and a choice from 1 to 5, but its body is empty, so every tap in a row is lost.

Rather than adding separate bookkeeping in the adapter, I forward the call to the answer store that QSelectButton already uses: TransManager.getInstance().answer(position, choose). Then answers given through either path end up in one place. I should check that answer() expects the same 1-based numbering and the 1..5 range, and that nothing else still assumes 65 questions. currentGroup is a view backed by questionList, so that list must not be changed structurally afterwards. A test should build the adapter with exactly 61 questions without an exception, and check that a row tap stores the answer in TransManager under the matching question number.